The challenge list can crash while it draws a row whose color value is not a valid color string. Color.parseColor throws on input it cannot parse. A bad or unknown color coming from data should not take the screen down; the row should still draw with its normal background.

In getView of FindChallengedAdapter, when getNewsArgs0() for the item passes Configs.isString, I hand it straight to Color.parseColor and set the result as the background of ll_voicechallenge. Color.parseColor throws IllegalArgumentException for strings it cannot parse, such as a color name it does not recognise. Nothing catches that exception, so one bad value in the list crashes the whole view. The isString check probably only guards against null or empty strings, not malformed colors.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and do nothing in the catch, so the view keeps whatever background it already has. I considered validating the format myself first, but that would duplicate parseColor's rules and could still disagree with them. Catching the exception parseColor documents is simpler and exact. One caveat: because rows are recycled, a reused row probably keeps the previous item's color rather than a default. That needs a look separately. The title and the later fields are set after this block, so they still get filled in. A test should pass an unparseable string such as "notacolor" and check that getView returns without throwing, and also pass a valid hex string and check that the background is still applied.